Zero-argument callbacks in this UI code are typed with the opaque interface vf.a_2. PurchaseSection takes three such callbacks in its constructor and casts remembered click handlers and stored fields to that type. That makes the code hard to read and ties it to an unclear local type. Callbacks should use Kotlin's standard no-argument function type throughout the screen code, so the intent is obvious and lambdas can pass between modules without adapters.

PurchaseSection currently imports vf.a_2 and uses it for every zero-argument callback. That covers three constructor parameters, the remembered onClick built from onClickAction in the composable body, and the onBack, onCancel and onDismiss fields. Those fields are stored as Object and cast back before they go to AccountScreens.verificationDialog. The one-argument and two-argument callbacks still use l_2 and p_2. I'm leaving those for now and only replacing the no-argument case with kotlin.jvm.functions.Function0, which is plainly what a_2 represents.

The switch has to happen everywhere a value crosses a boundary at once. A cast to Function0 on an object that only implements a_2 fails at runtime. So the lambda classes that build these callbacks have to be checked, and receivers like verificationDialog have to accept Function0. IdentityScreenKt, ComposeContentLambda and EmailBindingContent are being retyped the same way. The remembered-callback pattern stays as it is: compare the key, create the action, l0 it, then cast the slot. Only the cast target changes. Java generics aren't involved, because raw Function0 matches how the other callbacks are typed. I'll keep the fields as Object so the multi-kind dispatch in invoke keeps working untouched.

Edge cases are small. A null callback would have failed the same way before. The risky part is any class still implementing a_2 whose instance ends up in one of these casts. A test should compose PurchaseSection in both its purchase kind and its dialog kind. It should click the purchase button and trigger back, cancel and dismiss in the verification dialog, confirming each invokes the supplied lambda with no ClassCastException.